The crop test and the change-background test each carry an identical block of steps after tapping save. The block waits for the next started activity, checks that it is the pay-bill screen, reads the order id from it and looks that order up on the stub backend. Keeping two copies makes them drift. The check should live once in the shared test helpers, with both tests using it.

Today both CropTest and ChangeBackgroundTest spell out the same sequence after clicking save. They poll with waitFor until shadowOf(activity).nextStartedActivity is non-null and assert that its component class is PayBillActivity. They then read the "order_id" int extra, defaulting to -1, call provideNetworkService().getOrders(AppConfig.appName).blockingFirst() and pick the order whose id matches. ChangeBackgroundTest runs this inside a loop over two choices, so the copy is doubly repeated in effect.

I'll put this in the shared test-helper file next to waitFor, as a function taking the activity and returning the server's Order. Both tests call provideNetworkService on their activities, and the helper will call it on a BaseActivity, so it can accept any screen that goes to payment. A custom matcher or a JUnit rule would be heavier than a plain function. The helper keeps the assertEquals on the class name, so a wrong destination still fails clearly. A missing id would still make first throw. Both tests then shed their now-unused AppConfig and PayBillActivity imports and import the helper instead. Their own assertions on price, mirroring and backdrop count stay where they are.